The WhatsUp friend-row list item still imports opaque, short package and type names (runtime.Composer, androidx.compose.ui.d_2, functions.Function4, lazylist.LazyItemScope, lambdas.Lambda) rather than the real Compose and Kotlin types. The row code should refer to the standard Compose and Kotlin types so it is readable, consistent with the sibling list-item files, and compiles against the real libraries.

Today WhatsUpListItemLambda imports Composer, the modifier type d_2, Function4, LazyItemScope and Lambda from short packages whose meaning is unclear. The body declares its row modifier as d_2 and passes d_2.a_2.b into Spacing.paddingSymmetric. The camera-row item, the search-icon lambdas and the contacts singletons are moving to the same real types, so this file would be left as the odd one out and may no longer line up with them. I am pointing each import at its standard home: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function4, androidx.compose.foundation.lazy.LazyItemScope and kotlin.jvm.internal.Lambda. I am also retyping the local modifier as Modifier.

This is only a type and import change. The behaviour stays the same, including the replaceable group key 1248831143, the use of Spacing.spacing5 and the user-id lookup. I am keeping the Modifier.a_2.b reference as it is, matching CameraListItemLambda. The unclear a_2.b member probably still needs a look later, but renaming it here would risk breaking the match with its siblings. Whether LazyItemScope.itemModifier resolves on the real class also needs checking. A compile of the module plus a rendering test of one friend row, with loading and loaded states, should show that padding and state handling are unchanged.